The store list has two display bugs. When the list is shown without a header image, the first store disappears: position 0 is still treated as a header, and the store rows read the wrong entries, off by one. Separately, the small product grid inside each store card gets wider gaps between items each time a card is reused while scrolling, so spacing drifts the longer you scroll. Stores should show correctly with or without a header. The product spacing should stay at a fixed 8px per side no matter how often a card is rebound.

Right now getItemViewType returns VIEW_HEADER for position 0 unconditionally. In onBindViewHolder, the body branch reads goodList.get(position - 1). Both assume headUrl is set. Without a header, position 0 still gets the header type, so goodList index 0 is bound at position 1 rather than position 0. I'd expect getItemCount to have a matching assumption about the extra header slot. I need to check it, because the count must agree with the type and index logic or the last store could be dropped or read out of bounds.

The fix is to make the header conditional in both places, using the same test: headUrl != null. getItemViewType returns VIEW_HEADER only for position 0 when headUrl is set. The body index becomes position - 1 with a header and position without one. Keeping the two conditions identical matters. If one checks headUrl and the other doesn't, the off-by-one returns in a different form. I could add a helper for the offset, but with only two call sites, an inline ternary stays readable. getItemCount still needs a look to confirm it adds one only when headUrl is non-null.

The spacing drift happens because every bind calls addItemDecoration on prodtctRlv. A recycled holder keeps its inner RecyclerView, so decorations pile up and each one adds 8px per side. One option is to add the decoration once in the ViewHolder constructor, which is arguably cleanest. But the decoration is currently built inline in the bind path, so I'll keep it there and guard it with a boolean field on ViewHolder. It is set the first time the decoration is added. The decoration carries no per-item state, so adding it once per holder is correct. The layout manager and the inner adapter are still reassigned on every bind, which is fine because those calls replace rather than accumulate.

Tests should cover both header modes. With headUrl null, position 0 must have BODY_TYPE and bind goodList.get(0). With headUrl set, position 0 must be the header and position 1 must bind goodList.get(0). For the decoration, binding the same holder several times should leave prodtctRlv with exactly one item decoration, and the item offsets should stay at 8 left and 8 right.